The request-queue controllers do not compile. They refer to the nested types of `RequestsQueue` (`ModelRequest`, `RequestPriorityType`, `RequestState`, `OnTaskListener`) with `$`-joined names, and they import those names as if they were top-level classes. These references need to resolve against the real nested types so the model layer builds again. Behaviour must stay unchanged.

The task class `RepositoryQueryController$RepositoryTask` imports `RequestsQueue$ModelRequest`. It uses that type as the return type of `getModelRequest()` and as its constructor parameter. The same pattern repeats in `RepositoryQueryController`, `SummaryQueryController` and `RemoteDataEndPointImpl`. `ModelRequest` is a nested type inside `RequestsQueue`, so source code has to reach it as `RequestsQueue.ModelRequest`. The `$` form is probably the binary class name, and Java source code cannot use it to find the nested type. This is probably why these files fail to compile. `RequestsQueue` is already imported here, so I can drop the bogus import and use the qualified dotted name. I could import the nested type directly instead, but using the qualified name keeps it clear that the type belongs to the queue.

The class name `RepositoryQueryController$RepositoryTask` and its superclass reference `AbstractQueryController$AbstractQueryTask` also contain `$`. Their form is unclear to me, and I am leaving them alone for now. They still need a look before the build fully passes.

Generic arguments and logic stay the same. The check for this work is simply that the model package compiles and the existing query controller tests still pass.